The error listener for the followers list keeps its owner in a field called `screen`, but that owner is a `FollowersLoader`, not a screen. Anyone reading the code assumes it holds a UI screen, when it is really the loader that owns the context, tag, progress bar and status reporting. The topic-fetch listeners have the same mismatch. The field and constructor parameter should carry a name that matches the loader they refer to. Behaviour must not change: the same log, the same progress-bar hiding, the same status call and the same toasts, in the same order.

Right now `ListErrorListener` takes a `FollowersLoader` in its constructor and stores it in `screen`. `onErrorResponse` reads everything through that field. It logs with `screen.tag`, hides `screen.progressBar` if it is not null, calls `screen.sendErrorStatus()`, and then picks a toast using `screen.context`. The name is wrong for what it holds. The referent is a loader, so every `screen.` access misleads the reader about where the context and progress bar live. I'm renaming the field and the constructor parameter to `loader` so the name matches the type.

This is a pure rename, and I'm keeping the control flow as it is. The null check on the progress bar stays, and `sendErrorStatus()` is still called before the type dispatch, so every error reports status, including ones that get no toast. `NoConnectionError` is still tested before `NetworkError`, because it is a subclass and would otherwise get the generic network message. The toast strings stay word for word. I could also merge the duplicated dispatch with the topic listeners' copy, but that mixes a behaviour-adjacent refactor into a naming cleanup, so I'm leaving it out.

The field is package-private and `final`, so other classes in the package might read `screen` directly. I still need to check that with a search. Callers that construct the listener are unaffected, because only the parameter name changes. The topic fetch listeners get the same treatment, renamed to `task` for `OnBoardTopicListTask`, and their comments that say "screen" are updated. A test should confirm that, for each Volley error subclass, the loader's progress bar goes to `View.GONE`, `sendErrorStatus` fires exactly once, and the matching toast text appears. It should also check that a `NoConnectionError` still gets the no-connectivity message.